The diagnostic screen still calls the old message-table and settings-holder methods, which no longer match the log table the database handler now returns. The diagnostic start should still empty the log table. The battery step should only require system permissions when some profile has vibrate-off turned on.

Right now `onStartDiagnosticProcess` empties the message table through `clear()`. `DbHandler` now hands back a `LogTable` from `getMessageTable2()`, and other callers such as the request service use `deleteAll()` on it, so I switch to that. Behaviour should stay the same: the whole table is emptied at the start of each run. `isBatteryStepOk` currently skips the permission check whenever `isEnabled()` on the settings holder is false. That flag is too broad. What actually needs the system permissions is vibrate-off, so the early return should probably key off `hasVibrateOffSettings()`. I still need to confirm that the holder type exposes it with that meaning.

The edge case is deliberate. With no vibrate-off settings the step passes even when permissions are missing. Otherwise the result is exactly `hasAllSystemPermissions()`. A test should pin down both branches, and check that starting the diagnostic leaves the log table empty.